The analytics event tracker still holds unresolved merge-conflict markers between HEAD and the fees branch, so it does not compile. Both sides' tracking calls should be kept: the create-test topic events and the online payment event.

The object EventTracker currently has raw conflict markers inside a KDoc comment and a method body. The HEAD side adds the chapter-selection tracking and trackTopicPreviewed, which pushes "Test Topic Previewed". The fees side adds logPaymentEvent, which pushes "Payment" with status, item and id. Because of the markers, trackTopicPreviewed's body never closes before the fees side's comment text starts, and the payment comment has lost its opening. The file cannot compile.

Neither side replaces the other; they are separate analytics events. So I keep both in order rather than picking one. I close trackTopicPreviewed with its own brace, open a fresh KDoc for logPaymentEvent, and drop all three markers. Any callers of either method, on either branch, should probably resolve once this compiles, but they still need a look. A build of the module is the main check. A test could confirm that each method sends its own event name to the analytics client.